The WeChat callback activity decides how to handle incoming requests and responses by comparing their type against bare numbers: 3 for a message request from WeChat, 1 for login, 19 for a mini-program return, and 18 for a subscribe-message result. Readers cannot tell what these values mean without the comments or the SDK docs, and a wrong digit would go unnoticed. The checks should use the SDK's own named command types, so that the code reads clearly and the meaning holds if the SDK changes. Behaviour should stay exactly the same.

Right now `onReq` sends a request to `goToGetMsg()` when `baseReq.getType() == 3`. In the response path, the code builds an intent carrying `errCode`, `type` and `msg`, and then branches on `resp.getType()` against the literals 1, 19 and 18. Each branch casts to `SendAuth.Resp`, `WXLaunchMiniProgram.Resp` or `SubscribeMessage.Resp` and adds the matching extras. The numbers are only explained by the Chinese comments, and a wrong literal would lead to a failed cast or a skipped extra.

The open SDK already names these types in `ConstantsAPI`. I'll import that class and compare against `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. I could add private constants in this activity instead, but that would just give the same magic numbers a second home. An `instanceof` check on the response class would also change the dispatch logic, while I want a pure rename. I'm keeping the comments because they still describe each branch. The `type` extra still holds the raw integer, so any receiver that compares it against literals is unaffected. Receivers elsewhere that do this are probably worth switching to the same constants later.

The one risk is a constant that doesn't equal the literal it replaces, so I need to confirm against the SDK version in use that each name maps to 3, 1, 19 and 18. A test should feed fake requests and responses of each type and check that `goToGetMsg` runs and that `code`, `extMsg`, or `templateId` and `action` land in the intent as they do today.